Any web view session that has at least one registered callback, or any handler holding at least one parameter, currently fails with a ClassCastException as soon as it gets to those entries. Instead, callbacks should travel with the submitted request's parameters, and each parameter's script should run in the newly created web view. Sessions with such entries then work rather than crash.

Right now, both loops in JsWebViewHandler are dead ends. The loop over session.callbacks calls getClass() on the first value and then throws ClassCastException unconditionally. The later loop over this.params does the same. So the code only gets past them when the maps are empty. For callbacks, I want each entry put into the JSONObject passed to submitRequest, keyed by String.valueOf of the map key. JSONObject.put declares JSONException, which it probably throws for non-finite numbers. I catch it and skip that entry so that one bad value doesn't sink the whole request. For params, I evaluate each value in the new webView through WebViewBridge.evaluateScript. That matches how the service script above is run, and it needs the WebViewBridge import. String.valueOf keeps a null value from throwing, though it will evaluate the literal text "null".

The existing comment notes that startTime is recorded last, so a throw earlier in the method keeps it null for scheduleRelease. That ordering still holds, but now only a real evaluation failure would trigger it. Tests should pin down three things. A session with callbacks submits params carrying each key. Each param script reaches evaluateScript. Empty maps behave as before.